The marketplace rider builder for the out-of-policy payment selection error still depends on two helper types with opaque names, kdz and kec, living in a package called unnamed. Readers cannot tell what they are for. The builder should use the standard Kotlin runtime's default-constructor marker and null-check intrinsics, the same ones used by the other generated builders being tidied up. That keeps the model code readable, consistent across services, and tied to a well-known dependency rather than an unclear local one.

Right now SelectPaymentOptionsOutOfPolicyError$Builder imports kdz and kec from unnamed. kdz is only the type of the trailing marker parameter on the defaults-mask constructor. That constructor nulls code when bit 1 is set and message when bit 2 is set, then delegates to the two-argument constructor. kec.d is called at the top of code() and message() with the argument and its parameter name. Judging by how the code uses them, they are probably a default-constructor marker and a not-null parameter check. The sibling builders I'm converting use the same pattern: DirectDispatchFlowInfo, DeviceTimeData, the support workflow builders, and RiderFeedCardCategoryInfo, which uses the differently named DefaultConstructorMarker2 and Intrinsics.d.

The fix is to swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The setter bodies and the mask logic stay exactly as they are. I'm not rewriting the checks as hand-rolled null checks, and I'm not dropping the marker parameter. Either would change the synthetic constructor's signature or the exception text, and callers that pass a marker would break. The marker type in the signature does change, so every call site that currently passes a kdz into this constructor needs a look and must pass DefaultConstructorMarker instead. The other generated builders in this batch get the same treatment.

A test should pin down a few things. code(null) and message(null) should throw, and the message should name "code" or "message" respectively. A chained call should return the same builder instance. Constructing through the marker constructor with mask 3 should leave both fields null, and build() should then behave exactly as it does today.